On the camera power settings screen, tapping the "Low battery alert" row twice quickly opens a second low-power tip sheet on top of the first. Confirming then closes only the top sheet, and an orphaned one stays on screen. Repeated taps should still leave the user with at most one sheet, so that one confirm closes it.

Today `showLowPowerTip` in `CameraElectricActivity` builds a fresh `CustomDialog` on every call and simply overwrites the `lowPowerDialog` field. If the row is tapped again before the first sheet is closed, the first dialog is still shown under the "lowPowerTipDialog" tag, but the activity no longer holds a reference to it. The confirm handler works on the newest one, so the older sheet stays behind. The simplest fix is to dismiss any existing `lowPowerDialog` before building and showing the new one. An alternative is to ignore the second tap when a sheet is already showing. I prefer replacing the sheet because the new one reflects current state, and dismissing a dialog that was already closed should probably be harmless. The tap-debounce helper evidently doesn't cover this case, since the test can tap twice in a row.

The test should sign in with a camera, open the screen through the router, and tap the row twice with idling in between. It then finds the sheet by the "lowPowerTipDialog" tag, clicks `camera_electric_confirm`, and asserts that no fragment with that tag remains. That pins down "one confirm leaves none open", not merely that a sheet was shown.